The code that subscribes to the ad and player completables does not compile. `subscribe(action, errorConsumer)` returns a plain `Disposable`, but the result is stored in variables and fields typed as `CallbackCompletableObserver`. The build should succeed, and the subscriptions should behave exactly as they do now.

In `AdManager`, two methods each build a chain. It takes the first ad from `observeAds()`, wraps it in `SingleDoOnSuccess` with an index or provider action, and turns that into a `CompletableFromSingle`. It then calls `subscribe(Functions.EMPTY_ACTION, new AnalyticsCallbacks(14))` and assigns the result to a `CallbackCompletableObserver`. The declared return type of that `subscribe` overload is `Disposable`, so each assignment is a type error.

The same pattern appears in the resume-after-cast chain in `PlayerEventHandler2`, the position and duration observers in `OnSuccessAction`, and the error pipeline in `PlayerView`. These need the same fix. `PlayerView` also needs the `errorObserver` field declared, and its subject construction switched to the `create()` factories.

I could simply retype the `AdManager` locals as `Disposable`, since they only go into `disposables.add`. I prefer an explicit downcast, so every site stays consistent with the fields typed `CallbackCompletableObserver`. The cast relies on that overload returning a `CallbackCompletableObserver` at runtime, which I believe RxJava does. A wrapping hook would not break this with a `ClassCastException`. A test should confirm both methods subscribe without throwing, and that clearing `disposables` disposes the observer.